When one screen opens another and the second closes, the screen underneath stops showing errors and late results from the shared presenter. It should get those updates back once it is visible again. A screen closing should only disconnect itself and leave the one the user is looking at alone.

AppListPresenter is a singleton that holds a single ErrorView. Each setView call replaces it. onDestroy resets the refresher and then sets view to null without any check. So if screen A is showing and B opens on top, B takes the view. When B is destroyed, view becomes null even though A is back in front, and every later callback is ignored. A fix based only on timing fails because onDestroy of the closing screen can run after onResume of the screen below. So I have the screen coming back to the front reclaim the view in BaseActivity.onResume. onDestroy will take the closing object and clear view only when it is still that same instance.

The refresher reset stays unconditional. The activity component's onDestroy also has to accept and pass the closing object along, and every other caller of onDestroy still needs a look. A test should pin down both orderings: B destroyed before A resumes, and after it. In both, A should end up holding the view.